When I ask to resend the email verification OTP and the server answers with any status other than "success", the screen shows nothing. The user can't tell the resend failed. Show the server's message in that case, or a generic error if the server sent none.

In the resend callback of MyProfileVerifyEmailFragment, a null response already shows "Some Error happened" via MuseBar and returns. A "success" status shows "OTP Resend", cancels the old timer, resets time to 3 * 60 and sets isActive. Any other status falls through silently. The old timer keeps counting and the user gets no sign that the request was refused. That silent branch is the gap. The old-timer behaviour there is fine, because no new OTP was issued, so I only need to add feedback.

I'll add an else branch that shows model.getDisplayMessage(). If that message is null it uses the same "Some Error happened" text as the null-response path. A null message is the edge case to guard, since MuseBar would otherwise get a null string. The timer fields stay untouched on failure. A test should cover three cases. A non-success status with a message shows that message. A non-success status without one shows the fallback. In both, time and isActive stay unchanged.